On the device detail screen, devices of subtype 11 come up wrong. Their device and room are looked up before the psn is known, and the firmware version check also runs without it. Both should use the psn once it is available, and other devices should behave as before.

The current code calls initDeviceDetailSpi before initData, trusting a comment that says mPsn is assigned inside that method. It is not. mPsn is set inside the SPI's callback, from `extra as String`, and that only happens once the SPI answers. For subtype 11, initData derives mDid from mPsn, so it reads it too early. The version check that onResume triggers has the same problem. Reordering calls in onViewCreated cannot fix this, because the value arrives later. So for subtype 11 I skip initData up front and call it, plus getFirmwareUpgradeFromRemote, right after mPsn is assigned in the callback. A null mPid or any other subtype keeps the immediate initData call.

There are edge cases. If the SPI never answers, subtype 11 gets no initData at all. If the callback fires more than once, the data and firmware check probably repeat. Whether onResume's earlier check should be suppressed for subtype 11 still needs a look. A test should check that a subtype 11 device resolves mDid from the SPI's psn and that the other paths are unchanged.